Many callers across the app use `TextHighlightUtils` only to check whether a string is empty. The name suggests text-highlighting code, not general string checks, which is misleading. Empty-string checks should go through a utility whose name says what it is for, with behaviour unchanged.

Right now the `onTextChanged` handler in `SolviraNameTextWatcher` sets `activity.isNameValid` from `!TextHighlightUtils.isEmptyText(name.trim())`. So a name that is only whitespace counts as invalid. Elsewhere the same helper guards a stored JSON string before Gson parses it, URLs, share images, push jump targets and export content. None of those call sites involve highlighting. The fix is to move the emptiness check into `com.evernote.util.StringUtils` and point every caller at it, rather than keep the misleading class. This file needs only the import and the one call updated. The trim stays in place, so whitespace-only names stay invalid.

One call site needs a closer look. `NoteIntent` currently uses `TextHighlightUtils.isEmpty` rather than `isEmptyText`. Switching it to `StringUtils.isEmptyText` is only safe if both return the same result for null and for "", so I still need to check that. Other, unlisted files also need to move, and the old class should probably not stay referenced anywhere. A test should pin down that null, "" and whitespace-only input are treated as they were before, and that a real name enables validity.